Several accessors on the game session are named after things they do not return. `getSaveStore()` hands back the debug timer. `getGameSettings()` hands back the world random source. `getProfileState()` hands back the message log. Others are the same. Anyone reading NPC or player code has to look up each getter's type to know what is being called. I want the session's accessors, and the code that calls them, to use names that match what they return, for example `getGameDebugger()`, `getWorldRandom()` and `getLogState()`. The game must behave exactly as it does now.

At present the NPC manager reaches most collaborators through the session object, and the accessor names mislead. Profiling sections are opened with `getSaveStore().startTimer()` and closed with `getSaveStore().stopTimer(...)`, but the object is a `GameDebugger`. Wander radii, patrol waits and roost and room choices come from `getGameSettings().getGameRandom()`, and the stat windows receive `getGameSettings()` as a `WorldRandom`. Death and effect messages go through `getProfileState().appendMessage`, which is really the `LogState`. The same mismatch runs through the others. Turn and enter/exit triggers come from `getSessionBridge()`, which is a `TriggerDispatcher`. Biome and room lookups use `getScreenState()`, which is the `BiomeDatabase`. Named filters are fetched via `getLibraryLoader()`, which is `GameServices`. The view refresh goes through `getUiCoordinator()`, which is an `UpdateCycle`. The NPC-killed event goes to `getCurrencyTable().handle(...)`.

The cause sits in the session class itself. Its fields carry names unrelated to their types. `saveStore` is declared as `GameDebugger`, `gameSettings` as `WorldRandom` and `profileState` as `LogState`, and the getters follow the field names. So I am renaming the session fields after their types (`gameDebugger`, `worldRandom`, `logState`, `triggerDispatcher`, `biomeDatabase`, `gameServices`, `updateCycle` and so on). Then I update the getters and every caller. In this manager that means swapping each call to the new name. For the event dispatch I use `getEventHandler()`. I should confirm that this getter exists on the session with the matching `handle` signature, since its field is outside the part of the class I am touching.

I could add new well-named getters and keep the old ones as deprecated aliases. That would leave two names for one object, and the confusion I want gone would stay. Every caller is inside the project, so a straight rename that the compiler checks is cleaner. A missed call site becomes a build error, not a silent mix.

The edge cases are mostly about scope. Some misleading names stay for now: this file still calls `getPurchaseState()` for path finding, `getItemState()`, `getNpcState()`, `getEffectState()` and `getEphemeralStore()`. Other callers still use `getAchievementState()` and `getQuestState()`. I leave those calls alone here. The session's field renames also shift meanings. The `ItemState` field becomes `itemState`, and the old `itemState` field, a `PlayerSave`, becomes `playerSave`. So I need to check which object `getItemState()` returns afterwards. It must still reach the player entity the way this manager expects. The random calls need care too. Each one must still draw from the same `Random` instance, in the same order, so seeded runs do not change. That holds only if the renamed getter returns the identical object.

Other files have to move in step. The character action library, the player updater and any other user of these getters need the same swaps. There, too, the random source is passed into `distributeItemGroup`, `rollDiscover` and `windowDoubleByKey`, messages are appended to the log, and turn triggers are dispatched. Everything else that calls the old names needs a search before I am done, so I am not relying only on the compiler.

A test should pin down that nothing about behaviour moved. With a fixed seed, a run of several NPC turns should give the same wander targets, patrol room picks, roost index and melee turn costs as before. An NPC death should still put its name and "died." into the message log and still fire `NPC_KILLED` with the NPC's type name. The debugger timers should still get matching start and stop calls under the same section labels.